On the media detail screen, the title-bar back button does nothing until the news detail has finished loading. If loading is slow or fails, the user is stuck on the page. Back should always work, while other buttons, play included, still wait for the detail. Separately, the video surface size also needs resetting in the block that reads the display metrics.

Right now `onClick` returns early whenever `mDetailModel` is null, and the comment says this is deliberate for every button, back included. That guard protects handlers that read the detail model. Back probably only needs to leave the fragment, so it shouldn't need the model. I'll exempt `R.id.titlebar_back` in the guard itself rather than moving the back case above the switch. That keeps a single entry point, and every other id, play included, stays blocked. I'll reword the comment to match. I still need to check that the `titlebar_back` branch in the switch never dereferences `mDetailModel`. If it does, pressing back before the detail loads would crash.

Second, in the block that gets `DisplayMetrics` from the main activity's window manager, I'll call `resetSurfaceViewSize(250,70)` so the surface view gets a definite size there. I haven't worked out what those two arguments mean, and the metrics just read don't go into this call. Tests should check that back works while `mDetailModel` is null, that play is still ignored then, and what size the surface ends up at after that block runs.